The order detail screen loads driver and passenger avatars through calls with short, unclear names (`l.c(context).a(url).e(...)` and a cache setting `c.e.a.u.i.c_2.RESULT`). Nobody can tell what these calls do, and they are hard to maintain. Avatar loading in this holder, and in the other screens that use the same pattern, should use Glide's readable API. Each avatar should keep its current placeholder and caching behaviour. The holder's bind entry point should also get a name that says it binds an order.

Right now the holder imports `c.e.a.l` and loads avatars with a chain like `l.c(context).a(url).e(R.drawable.avatar_man).a(c.e.a.u.i.c_2.RESULT).a(avatarView)`. The passenger path uses `R.drawable.img_padef` instead. From the arguments I read the chain as load url, set placeholder, set disk cache result, into view. That is exactly Glide's `with/load/placeholder/diskCacheStrategy/into` sequence. So I rewrite each chain one step at a time: `Glide.with(context).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(avatarView)`. Both placeholders stay the same and `safeValue` still guards the url. I keep the `RESULT` strategy so caching behaves the same. That strategy value only exists in the older Glide API, so I need to confirm the Glide version on the classpath provides it.

I also rename `bind(OrderInfo)` to `bindOrder(OrderInfo)`. The body stays the same: it still reads AppVisibility on every bind to choose the passenger view or the driver card. Every caller of `bind` on this holder has to change, probably in an adapter. I should also check whether `BaseViewHolder` declares a `bind` that this method was meant to satisfy, because the rename would break that.

The same loader pattern appears elsewhere, for example the trip detail activity's `headpic`. I convert it the same way so the `c.e.a.l` import can go away everywhere. A test should check that the driver and passenger avatars each show their own placeholder for an empty or failing url. It should also check that the holder still switches between passenger and driver layouts when called through `bindOrder`.